Several Robolectric tests each carry their own hand-written recursive walk over a dialog's view tree. One collects views of a type, others join the TextView texts or find a Button by its label. The copies drift apart and clutter the tests. I want one shared way, in the common test support class, to list the views of a type under a view and to read a dialog's visible text.

PicCodeCheckTest has a recursive views(View, Class, List) plus a text(Dialog) that joins TextView texts with '|'. LoginKickOffTest has a separate texts(View) that returns a TextView's text with a trailing '|' and otherwise recurses into ViewGroup children. ProfileCoreTest has find(View, String), which returns the first Button whose text matches. All three do a depth-first walk of the decor view. I'll put a generic views(View, Class<T>) into PluginTestStart. It fills a list through a private collect helper, checks type.isInstance before descending, and visits children in index order. Alongside it goes dialogText(Dialog), built on views over the window's decor view, with each text followed by '|'.

A TextView is never a ViewGroup, so LoginKickOffTest's early return gives the same order and output as the generic walk. Buttons are TextViews, so their labels still appear in the joined text. Each test then drops its own copy and imports. PicCodeCheckTest keeps a thin views(Dialog, Class) wrapper. ProfileCoreTest filters the Button list by label and takes the first match or null, which matches the old find. The existing assertions on ERROR_TIP and on the "立即绑定" button should still pass unchanged.